FileProgressHandler exposes two public helpers that nothing in the project calls any longer: one hands out a delivery listener and one builds the initial progress text. They are dead weight on the class's surface and should go, keeping the class smaller and easier to maintain.

FileProgressHandler holds a context, a joyn message and a header TextView. Beside its other members it has getFileDeliveryListener, which just wraps the handler in a new FileDeliveryListener, and a no-argument getFormattedFileProgressText. That second method wraps the static-style getFormattedFileProgressText(mContext, mJoynMessage, 0) in a SpannableStringBuilder. As far as I can tell nobody calls either one now. Keeping them suggests entry points that aren't really used and ties the class to SpannableStringBuilder for no reason.

I'll delete both methods and drop the SpannableStringBuilder import, which only the removed method used. The three-argument getFormattedFileProgressText and the constructor stay as they are. Any caller that still wants a listener can build new FileDeliveryListener(handler) itself, if that constructor is reachable. Before deleting, I still need a project-wide search, including reflection and layout bindings, to confirm no references remain. After that, a clean compile is the main check, and existing progress display tests should still pass.